When a buyer taps Pay and then switches between Alipay and WeChat Pay before the server answers, the app can open the SDK for the method they switched to, not the one the order was submitted with. The payment method sent to the server and the SDK that opens afterwards should always agree, based on the selection at the moment Pay is tapped.

In onPay, the async work reads the payWay field twice. It reads it once when building the request, where 1 means ALIPAY_APP and anything else, including the initial 0, means APP_WX_PAY. It reads it again in the callback after the response arrives, to choose between alipayOrder and weixinOrder. The existing comment already admits that the second read happens late. Because payWay is a mutable field that the option taps change, a tap during the round trip leaves the order registered under one method while the other SDK is launched with its data.

I'll capture payWay into a final local, way, at the top of onPay, before doAsync, and use it for both the request and the routing. Disabling the options while the request is in flight would also work, but it touches UI state and its re-enable paths, while a snapshot fixes the mismatch directly. The "not 1 means WeChat" rule stays the same in both places, and I'll rewrite the stale comment. A test should tap Alipay, press Pay, switch to WeChat before the response, and check that alipayOrder runs. It should also check that the unselected 0 case sends APP_WX_PAY and routes to weixinOrder.